IrisProgressBar picks its default color through a bare numeric resource ID, 2131099997. That number breaks silently whenever resource IDs are regenerated, and nobody can tell what color it means. The default color should come from a named color resource, so the code stays readable and keeps working across rebuilds.

Right now the IrisProgressBar constructor calls getContext().getColor(2131099997) and uses the result as defaultColor. That value is the fallback for the primary color read from attribute index 2, and the comment says the secondary bar reuses the primary color when it has no attribute of its own. A hardcoded integer like this is only valid for one particular build of the R class. If resources are added or reordered, it may point at a different color or at nothing. I'll import the app's R class from tv.mirada.iris.android.inspire.izzigo and reference R.color.iris_progress_default, which means that color has to exist in the resources. TimeshiftProgressBar gets the same treatment for its drawables.

The styleable indices (0 through 4) are also raw numbers, but they come from StyleableAttributes. Those are a separate concern, so I'm leaving them for now. A test should check that a bar with no color attributes draws both bars in the iris_progress_default color.